The lunar dweller entity model exposes its single body part as a public field, so any outside code can reach in and change the part directly. That breaks encapsulation and makes the model class differ from the other entity models in the mod. The model should keep its body part to itself and use the same plain, compact style as the rest of the model classes. The shape, texture size and placement must stay exactly as they are, so the entity looks and renders the same in game.

Right now the model class declares `body` as `public final ModelPart` and sets it in the constructor from the root part. `createBodyLayer` builds one cuboid at texture offset 0,0 from -4, -28, -2 with size 8 by 28 by 4, posed at 0, 24, 0, on a 64 by 64 texture. The imports list each blaze3d vertex class and each geometry builder class one by one. The method names on the builders, such as `m_171599_` and `m_171481_`, are unclear, but I leave them alone because this work is not about them.

The actual need is to make `body` private. Nothing in the class needs outside access to it, and a public mutable part lets other code alter the pose behind the model's back. I am keeping it `final` and keeping the constructor as it is. In the same pass I switch the imports to wildcards over `com.mojang.blaze3d.vertex`, `net.minecraft.client.model.geom` and its `builders` package, which is the style the other models probably use. I also write the cube and pose arguments as integer literals. Java widens int to float on those calls, so the values are identical: -4, -28, -2, 8, 28, 4 and 0, 24, 0.

The risk is other code that reads `model.body` directly, perhaps a renderer or a layer. I still need to check for that. Any such caller has to go through the model's own render or animation methods instead, or it will fail to compile. A test should confirm that the layer definition still gives the same single cuboid, pose and 64 by 64 texture, and that the whole project builds with the narrower visibility.